The nickname dialog can crash the app. After the user confirms a new nickname, the save request runs in the background. If the dialog closes before the server replies, showing the result toast or the error toast then fails. The user should still see the server's message or the error text, and the app should not crash.

In the positive button's onClick, NicknameDailogFragment builds an xUtils-style request and handles the response in callback methods. The success path calls ToastUtils.showShort(getActivity(), bean.getMessage()). The onError path calls getString(R.string.toast_tips_88). Both read fragment state at the moment the callback fires. By then the DialogFragment has probably been dismissed and detached, because the button click closes the dialog. So getActivity() returns null, and the fragment's getString throws because the fragment is no longer attached. That is why the app crashes.

My fix is to capture the Activity in a final local right after the network check, while the fragment is still attached. The callbacks then use that local for the toast and call activity.getString instead of the fragment's getString. I prefer this to adding isAdded() guards, because a guard would silently drop the message. The user should still get the feedback. The earlier lines in the success branch still need a look in case they touch fragment state. A test should dismiss the dialog before the response arrives, on both the success path and the error path, and check that the toast appears with no crash.